Several table helpers in the discovery page cast the table model to ViewTableModel twice in a row. This redundant double cast is noise that compilers and code-quality tools flag. The wanted outcome is a single cast with no change in behaviour.

In setCreateForAll, isAnyRowChecked and isAnyRowUnchecked, each method fetches discoveryCommonView.getTable().getModel() and assigns it to a ViewTableModel local. The expression is split across two lines, and the cast appears on both. Casting an already-cast ViewTableModel again adds nothing at runtime. A ClassCastException can only come from the inner cast, so the redundant one only produces warnings. The sibling DefineNicknamesPage has the same pattern with both casts on one line, plus a needless cast of an array to NicknameModelType2[] in a return. Those are being cleaned up alongside this.

I'm dropping the leading cast on the first line and keeping the one right before the getModel() call. Keeping the cast next to the expression it applies to reads better. The row loops and their logic stay as they are. There's no behaviour to test beyond confirming that the page still compiles and that the check-all and uncheck-all buttons behave the same as before.